On a unit video page, tapping the download entry in the share sheet never downloads the video. Choosing it (plain video or the subtitled one) should start the video download and end with the "saved to the album" toast, the same as any other download path.

Right now the click handler for each ShareModel row in ShareDialog sends only SHARE_URL entries to the listener, passing the share id, so the page can fetch the share info. Every other type goes to share(context, model). That covers image (14) and web (17) entries, but the download types, SHARE_DOWNLOAD_NO_SUBTITLE and SHARE_DOWNLOAD_SUBTITLE (15 and 16), also fall into share(). Only the page knows which video to fetch, so the download never reaches it. I'll add a branch that runs when a listener exists. It sends onPlatformSelected 1 for the plain video and 2 for the subtitled one. I won't pass the share id because the page needs to know which variant was picked, not a platform. Without a listener, download entries still go to share() as before. I'll also update the class comment.

The test opens a unit video's share sheet and clicks the row whose text is 下载. It then waits for the toast 下载成功，请到系统相册查看. The page side probably needs to handle 1 and 2 in its listener, and I still need to check that.